The byte-array adapter for serialization is hard to maintain. Its base class, its serializer, its builder type and every method have short, unclear names, so it is hard to tell which hook turns a collection into a builder, which gives the empty array, which reports the size, which writes and which appends while decoding. Nobody can safely change it in that state. It should read in terms of the kotlinx serialization concepts it implements, using the library's own serializer and descriptor types. Encoding and decoding of byte arrays must behave exactly as they do now.

ByteArrayAdapter extends t06, and its DEFAULT instance passes pa0.a to the superclass. g wraps a byte[] in an x90 without copying it. It sets the x90's a to the array and its b to the array's length, then calls b(10). j returns an empty byte[]. d returns the array's length. k loops over the first size elements and calls output.m(b, i, arr[i]), so a size larger than the array throws. f reads a byte with decoder.i(this.b, index), calls r06.c on the buffer, then stores the byte at index b and advances b. None of these names says what it is for, and that is the whole problem. The logic itself is fine.

I want each hook named for its role in the array adapter: collectionToBuilder, empty, collectionSize, writeContent and append. I also want the adapter built on the library's real types: a KSerializer, with ByteSerializer.INSTANCE for DEFAULT, and the elementDescriptor field from the base class. The jobs and coroutines in this code are moving onto the served kotlinx classes in the same way. I could keep local wrapper types and only rename them, but that would leave a second copy of concepts the library already defines, so I would rather use the library's own types directly.

Several other pieces have to exist alongside this. ElementEncoder needs encodeByteElement and ElementDecoder needs decodeByteElement, both forwarding to the composite. The builder becomes ByteArrayAccumulator, with buffer and position fields, and its build copies the first position bytes. The room check before each append becomes BuilderChecks.ensureRoom. The base class becomes ArrayAdapterBase. Apart from the names, the behaviour should not move at all. The wrapped array is still not copied, the builder is still grown to at least 10, the room check still runs before each write, and writeContent still throws when size exceeds the array.

Tests should round-trip empty, single-byte and longer arrays through DEFAULT. They should check that collectionToBuilder followed by build returns an equal array but a separate instance. They should check that append past the initial capacity grows the buffer and keeps the earlier bytes. They should also check that writeContent with a size larger than the array still throws.